The particle emitters in the shockwave and mushroom-cloud effects pass a bare integer to the custom particle options to pick the particle style (0, 1, 2, 3). Nobody reading a call can tell which style it asks for without opening the particle code, and a wrong number slips through quietly. The calls should say plainly which particle kind they want, using names shared across both effects. What players see must not change: every emitter should keep producing the same kind of particle it produces today.

In ShockWave, emitCustom takes a parameter called type and passes it straight into the ShockwaveParticleOptions constructor along with the colour and scale. The ring loop calls it four times with the literals 1, 3, 2 and 0. NuclearMushroom's emit does the same with 0, 1 and 2. The only clue to what each number means is the context: the core flash uses 0, the heat-coloured fireball and ring points use 1, the grey stem and cap use 2, and the ground dust uses 3. So the meaning lives in the particle options class and in readers' memory.

I'll use named constants on ShockwaveParticleOptions for the kinds, since that class decodes the value, and both effects then refer to one definition. I'm not using an enum because the options carry the kind as an int into the constructor, and probably through serialization too. Changing the wire format is more than this cleanup needs. The mapping has to match today's behaviour exactly: KIND_FLASH is 0, KIND_EMBER is 1, KIND_SMOKE is 2 and KIND_ASH is 3. With those values, the ShockWave calls map 1→EMBER, 3→ASH, 2→SMOKE and 0→FLASH. I'm also renaming emitCustom's parameter from type to kind so it matches.

NuclearMushroom's calls get the same constants, and I still need to check the client-side particle code that switches on the value, so it uses the names too. A test should check the four constant values against 0 to 3, and check that the options round-trip through whatever encoding they use with the kind intact. That way, reordering the constants later can't silently change the visuals.